The shopping cart screens decide what to do with each item based on its activity type, a plain integer from the cart data: ordinary goods, flash-sale goods, promoted goods, custom-made goods and "plus" goods. Today those numbers are written out directly in several places, so a reader has to work out what `case 2` or `4 == ...` means, and any future change to the numbering could silently break one screen. The cart should keep behaving exactly as it does now, but every check on the activity type should refer to the same named values, so the meaning is clear and consistent across screens.

In the cart activity, two switches run on `getACTIVITIES_TYPE()` of the cart entity. The first picks a spec type and a goods id for the spec dialog: 0 gives -1 with `GOODS_ID`, 1 gives 2 with `SPIKEGOODS_ID`, 2 gives 3 with `PROMOTIONGOODS_ID`, 3 gives 1 with `CUSTOMMADEGOODS_ID`, and 4 gives -1 with `GOODS_ID`. The comment above it says any other value leaves -1 and a null id. The second switch opens a detail page for an item of item type 1: ordinary, time-limited spike, promotion, car hub customization or plus details, each with its own id extra and the `GOOD_TITLE` extra. All of these branch on bare integers 0 to 4. The Chinese comments on some cases are the only hint to what each number means, and case 4 has no comment at all.

The same numbers appear in the cart adapter's click handler, where a `when` block opens the matching detail page. They also appear in its check that shows the promotion title only for type 2, and in the confirm-order adapter, which shows the deductible points view only when the type is 4. So the meaning of each number is spread over several files with nothing tying them together. That is the real problem. The fix is to name the five types once, as `ActivityConstant.TYPE_ORDINARY`, `TYPE_MIAOSHA`, `TYPE_CUXIAO`, `TYPE_CUSTOM` and `TYPE_PLUS`, and use those names at every check.

I could wrap the type in an enum or add a helper on the cart entity. But the value arrives from the server as an int, the entity getters return ints, and Java `switch` and Kotlin `when` both work directly on them. An enum would need a conversion step with its own fallback for unknown values. That would add behaviour I am not trying to change. Named int constants keep every comparison identical and only change how it reads.

The main thing to get right is that the constants can serve as Java `case` labels, which must be compile-time constants. On the Kotlin side they need to be `const val` (or `public static final int` if the holder is Java). A plain `val` would compile in the Kotlin `when` and in the equality checks, but it would fail in the activity's `switch`. The values also have to match the current numbers exactly: ordinary 0, spike 1, promotion 2, custom 3, plus 4. Swapping any two would quietly send a user to the wrong detail page or set the wrong spec type. The default path must stay as it is, so unknown types still end with -1 and a null id in the first switch and still do nothing on click in the adapter.

Besides the activity, the cart adapter's `when` branches and its promotion title check, and the confirm-order adapter's deductible check, all move to the named values. That gives every place that reads the activity type the same names. Other screens that branch on these numbers probably exist and are worth a search, but they are not required for this change.

A test should fix the mapping for each type from 0 to 4. For each one it should check the spec type and id chosen in the activity, and the detail activity class and id extra used in both the activity and the adapter. It should also check that a value outside 0 to 4 still gives -1 and null, and that nothing is started on click. A simple assertion that each constant equals its old number would catch an accidental renumbering.